The Robolectric tests that run against the in-process location finder server each repeat the same setup. Each test class starts the server on a free port, points the API client's base URL at it, clears the Profile, Contact and PermissionQueryResponse tables, and stops everything afterwards. Each also carries its own copies of the "register a user" and "act as this user" helpers, and those copies have already drifted apart in small ways. I want one shared setup that the repository, activity and messaging service tests all use, so the environment behaves the same everywhere and a fix lands in one place.

The repository test class builds its own environment today. In setUp it starts a LocationFinderServer on port 0 and sets ApiClient.BASE_URL_PROPERTY to the server's baseUrl. It fetches the database from DatabaseProvider and deletes every row from Profile, Contact and PermissionQueryResponse, then builds the contact and permission repositories. tearDown stops the server and clears the property. It also has private actAs, which swaps the Profile row, and register, which sets AuthRepository's static username, phone and PRIVATE consent, preregisters, and registers with an empty code. The activity test and the messaging service test hold near-copies of all of this.

The copies already differ. The repository version of register clears Profile first and asserts that preregister succeeds. The activity version clears Profile but ignores the preregister result. The messaging version clears nothing and ends with actAs on the new profile. So "register" means slightly different things in each class, and a change to the server startup or to the list of tables would have to be made three times.

I'll move the setup into a JUnit ExternalResource rule that each class takes with @get:Rule. The rule starts and stops the server, sets and clears the base URL property, and wipes the three tables in before(). It exposes server, db, register and actAs. I'm choosing a rule over a shared base class because these classes already extend nothing and differ in runner config: some carry @Config(application = android.app.Application::class) and the activity test does not. A rule lets each class keep its own @Before for work that belongs to that class only. Here that is creating the ContactRepository and PermissionRepository, and in the messaging test, calling LocationFinderApp.init. The activity test keeps its own @After to finish the activity, but no longer stops the server there.

The rule's register follows the repository test's version: clear Profile, set the static fields, assert that preregister succeeds, and return the registered body. The new user is then the one acting, because registering inserts that profile. Repository tests call it as lf.register(...). register blocks internally, which fits the activity test's non-suspending helpers. It also works inside runBlocking test bodies. actAs stays suspend, since callers already run inside coroutines. I'll expose db as a getter that asks DatabaseProvider each time rather than caching it, so the rule does not touch the Robolectric application at construction time. Only the messaging test's automatic actAs after register is lost, so its callers need a look to confirm they still act as the intended user.

Ordering needs care. Rules wrap @Before, so the server is up and the property is set before setUp builds the repositories. That matters if the repositories or ApiClient read the base URL early. Teardown of the rule runs after the class's @After, so the activity is finished before the server goes away, which matches the old order.

In this file, the mechanical follow-on is to replace server with lf.server, db with lf.db, and the private helpers with lf.register and lf.actAs. I also drop the now-unused imports of AppDatabase, DatabaseProvider, LocationFinderServer and After. The tests should behave as before. The SMS validation test still sets lf.server.validation, fetches the eventor, and checks that registering without a code fails and leaves no profile. Registering with lf.server.codeFor(...) should succeed with PUBLIC consent. The approve, decline and remove, and find tests should still see a clean database at the start of each test, which the rule now guarantees for every class in the same way.